The item detail screen stores each item's offer data in fields whose names don't match what they hold. A field called packQuantity holds the offer id, packCount holds the offer quantity, packSize holds the purchase quantity, packMode holds the group-offer flag, and masterItemId and itemGroup hold the master cart id and group number. Anyone reading the free-quantity maths or the dialog choice has to decode these names first, which makes that code easy to get wrong. Give the fields names that say what they hold, and keep the screen's behaviour exactly as it is.

When an item is loaded, the activity copies six values from it into fields. getIsGroupOffer goes into packMode, getOfferQty into packCount, getPurchaseQty into packSize, getOfferId into packQuantity, getMasterCartId into masterItemId, and getGroupNo into itemGroup. The rest of the class mostly reads those fields, though the pending-free-item code also calls getGroupNo on the item directly. The free-quantity calculation divides the picked quantity by packSize, keeps only whole packs, and multiplies by packCount. The check in front of it demands packMode == 0 and positive packQuantity, packCount and packSize. The dialog choice branches on masterItemId, then itemGroup, then packQuantity.

The logic is correct. The names are the problem. "packQuantity > 0" really asks whether an offer id exists. "packCount" is the number of free units per complete purchase, and "packSize" is how many must be bought to earn them. The worked example in the comment, 7 picked with packSize 3 and packCount 2 giving 4, only makes sense once you know that mapping. Each of these fields is set in one place from a getter with a clear name. The simplest fix is to rename each field to match its getter: isGroupOffer, offerQty, purchaseQty, offerId, masterCartId, groupNo. I considered names that describe meaning, such as freeUnitsPerPack. I prefer mirroring the getters, because then the load method reads as a direct copy and nobody has to keep a second vocabulary in their head. The fragment version of this screen is getting the same set of names, so the two stay aligned.

The parameter of updateItemQuantity is called masterPosition, but callers pass a cart id, and the loop compares it against getMasterCartId. I'll rename it to cartId. I'm deliberately not naming it masterCartId. That would shadow the new field of the same name, and the comparison inside the loop would then silently depend on which of the two was meant.

Every use has to move together. That means the guard and arithmetic in updateItemQuantity, the master/group/offer branching before the quantity dialog, and the two pending-free-item blocks that call updatePendingFreeItemQuantity. The inline comment there names packSize and packCount in its example, so it needs updating too, or it would describe variables that no longer exist. I'll keep each comparison exactly as written. The order of the checks, the == 0 on the group-offer flag and the > 0 bounds all stay the same. In the dialog branches the offerId > 0 condition stays, even where it repeats the outer else-if, so that behaviour is unchanged. I should also search the rest of the class for any reference I haven't accounted for. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

The edge cases are the existing ones, and they must carry over unchanged. When purchaseQty is zero, the guard keeps the modulo and division from running. When offerId is zero or isGroupOffer is nonzero, linked items keep their current quantity and no pending free quantity is written. Because the division is integer division, partial packs never count.

Since nothing should change in behaviour, a test should pin the existing results. It should check that 7 picked with purchaseQty 3 and offerQty 2 gives 4 for every item whose master cart id matches, and leaves the other items alone. It should check that purchaseQty 0 or offerId 0 leaves the quantities untouched. For the dialog choice, a nonzero masterCartId must go straight to confirmation. A nonzero groupNo with isGroupOffer 0 and positive offerId and offerQty must open the quantity dialog, and any other offer settings must fall back to confirmation.